The Builder classes of ButtonControl, CheckControl and SliderControl each carry their own copy of the game reference, the rectangle and the chained setX/setY/setWidth/setHeight setters. Any fix to those setters has to be made three times. The common builder part should live in one place while every call site keeps compiling unchanged.

Right now each Builder holds a final GameBase and a Rectangle, and its four setters write into rect and return this, so calls can be chained. The three copies are identical apart from the control-specific fields such as region or onRegion/offRegion. I'll move the shared state and setters into an abstract generic base in rfi2d.engine.ui, typed as ControlBuilder<B extends ControlBuilder<B>>. Its setters return B through an unchecked self() cast. A chain like setX(...).setRegion(...) then still yields the concrete Builder, which a plain base class returning itself would not. The fields become protected, so the existing build code in each Builder can probably keep using game and rect as before, though I still need to check that.

Each Builder constructor just calls super(game), and the Rectangle import is dropped from the three control files. A test should pin down that chaining the base setters and then a subclass setter still compiles and builds a control with the expected rectangle.